The contact groups screen is written against types and members whose names say nothing, such as b0, s, r.x, viewModel.c and a listener built as r2(1, this). It is hard to tell what the screen does or to change it safely. Sibling screens are being moved to the project's own named binding, view model and helper classes, and this one should follow. Behaviour must stay the same: the groups request is sent once on creation with the user's token, and the groups appear in a list. Back closes the screen, the back arrow is flipped for right-to-left languages, and a no-internet message shows when offline.

Today onCreate inflates the layout through e.d, casts the result to s, and then reaches into the app component by hand. It reads component.a_4 into resources, component.d into sharedPrefsHelper, and component.e into an AppDatabase that is never used. It builds a factory with component.a() and gets a b0 from a ViewModelProvider. The back control is wired with j2(0, this). The arrow N is rotated when r.x holds for the stored language. The token request goes through b0.b(hashMap), and results are observed on viewModel.c with r2(1, this). What r2 actually renders is unclear from this file. The goal is a screen whose intent can be read directly.

The need is readability and consistency. Other activities are moving to DataBindingUtil.setContentView, Intrinsics for the uninitialised-property throws, Globals for network, RTL and snackbar helpers, and named view models obtained through a ViewModelFactory. I want this screen on the same footing. That means a typed binding for activity_contact_groups and a ContactGroupsViewModel called through hitContactGroupsApi and contactGroupsResponse. It also means getApplicationLanguage and getToken instead of b() and i() on the prefs helper.

For wiring I could keep copying fields off the component the way the old code does. I prefer calling inject(this) on the component and letting an @Inject field hold the factory. That removes the manual assignment of resources and sharedPrefsHelper, so I still need to check two things: that the component declares an inject method for this activity, and that injection fills those BaseActivity members. Otherwise getSharedPrefsHelper() would fail. The unused database lookup simply goes away.

I keep the nested null-check structure with its throw null branches as it is, so control flow matches the current screen. The network check still decides only whether the request is sent or the no-internet message shows. The observer is attached either way, so an offline start still shows the snackbar on android.R.id.content and registers the observer.

The views are reached through findViewById on R.id.llBack, R.id.ivBack and R.id.rvContactGroups. The layout probably carries those ids, but I need to confirm it, because a missing id would be a null pointer at runtime. Back now calls finish() directly. In the observer I only act when the status is SUCCESS and both getData() and getData().getData() are non-null. In that case I set a LinearLayoutManager and a ContactGroupsAdapter on the list. Error, loading or empty payloads leave the list untouched. Each successful emission replaces the adapter, which is acceptable for a screen that fetches once. The adapter class itself has to exist with a constructor that takes the context and the group list.

A test should check these behaviours:
- A successful response with data fills the recycler.
- A success with null inner data changes nothing.
- When offline, no request is sent and the no-internet snackbar appears.
- The request map carries only the token.
- ivBack is rotated 180 degrees exactly when the language is right-to-left.
- Tapping the back control finishes the activity.